The shared helper that hides the soft keyboard is now a View extension, and the sign-up screen still uses the old call form, so it no longer fits the shared helpers. The keyboard must still close when the country picker opens and when sign-up progress starts.

Right now SignUpActivity calls hideSoftInput with a view as an argument in two places. One is in the EmailOrPhoneLayout listener, before CountrySelectionBottomSheet is created, where the view is mViewEmailOrPhone. The other is in the doOnNext on viewModel.state() mapped through SignUpActivityOperationType16, where the view is the android.R.id.content root. Another file in this work now imports hideSoftInput and its sibling helpers from com.melremex.pray.util instead of com.melremex.vxstream.mobile.util. I'm treating the helper there as a receiver extension on View, so I'll call it on the view itself. I don't want to keep a wrapper in the old package, because that would duplicate the helpers.

Both call sites target the same views as before, and the progress stream still goes to showProgress, so behaviour should not change. The content view from findViewById should always be there. This file's imports probably need the same package switch, and other callers of the old form still need a look. A test should check that the keyboard is hidden when the country sheet opens and when the progress flag turns true.